The internal result type that every loader, use case, cache store and callback returns still carries a stray "2" suffix. Nothing is left for it to be told apart from, so the suffix is confusing and makes readers wonder which "result" they are holding. Please give it a plain name and use it consistently across both the Kotlin and Java sources, including the page loader interface and its API client. Behaviour must not change: the same success values and the same error cases, including the HTTP status mapping, should come out exactly as they do today.

ApiClient implements loadPage and loadReward and returns Result2 from both. loadPage flattens the device JSON and returns RegisterRequestEncode if that throws. It remaps only HttpError through mapErrorResponse inside recover, and it hands successful bytes to SurveyResponseParser through flatMap. loadReward URL-encodes the payload, returns SendToServerRequestEncode with the payload on failure, and maps a successful body through VoidResponseParser. mapErrorResponse turns 204 into NoFill, 401 into UnknownAdUnit, 406 into WrongApiKey, 408 into InvalidRequest, 429 into TooManyRequests and 500 into ServerError. A 400 becomes WrongPlacementId when the message contains "placement", and WrongOrBadArguments otherwise. Every other status becomes UnknownHttpError with the code kept. None of that logic needs to change. The only problem is the name.

I am renaming the type outright rather than putting a typealias next to the old name. The type is used from Java: PageLoader declares it in its signatures, and DismissAdHandler builds Success and reads Error.NotSupported.INSTANCE. Java cannot see Kotlin typealiases, so an alias would leave two names in use for good. A clean rename of the sealed type and every reference is the only way to end up with one name. That includes ReceivedSurveyNotifier's ObjectRef, CacheFileStore, ResultMapper, RetryHandler, InitResultHandler2, FetchSurveyUseCase and this client.

The real risk is that the new name collides with kotlin.Result, which every Kotlin file imports by default. Inside the package, a declaration in the same package should take priority over default imports, so an unqualified Result ought to resolve to ours. Files in other packages that use the type still need a look: they need an explicit import, or they will silently pick up the standard library type. The same check applies to recover, map and flatMap, because kotlin.Result has its own recover and map. If a call site resolved to the wrong type, the lambdas here would probably fail to compile rather than misbehave. Even so, I want every call site compiled and not assumed. Java files have no such default import, so they only need their own imports or package membership checked.

Some details must survive the rename unchanged. NoFill, NotSupported, ConfigMissing and ExpiredSession are objects, and Java reaches them through INSTANCE. Generic uses such as Result<*>, Result<Unit>? and Success<*> in the when branches must keep their variance and nullability. The KDoc in PageLoader names the type in prose, so it needs updating. So does any other comment or string that still mentions the old name. A project-wide search for the old identifier should come back empty when I am done.

Several things sit outside this file. The declaration of the sealed type itself changes, along with any extension functions defined on it. Test fakes that implement PageLoader, FileStorage or ConfigStore need updating, as do any proguard or consumer rules that keep the class by name. Those rules probably exist for an SDK like this and need checking, because a stale keep rule would not fail the build.

Tests should pin down that behaviour is identical. For mapErrorResponse I want a case for each mapped code. I also want a 400 whose message contains "placement", a 400 with a null message, and an unmapped code such as 403 that still comes back as UnknownHttpError carrying 403. A transport error, meaning anything that is not HttpError, should pass through recover unchanged. Encode failures should return their error without a request being sent. Beyond that, a full build of the Java and Kotlin sources together is the real check that every reference resolves to our type.